The home screen's router class also carries a long list of unrelated library callbacks: header pairs, a UPC-A encoder, caption decoders, image-load spinners, socket messaging and reconnect, query untracking, pager advance and a billing result handler. All of them share one kind number and one untyped payload. Reading or changing the home screen behaviour means wading through all of that. The class should carry only the home screen and saved-collections roles, with the library roles living elsewhere and behaving as before. Saving a preview's bookmark must also work with the current bookmark and playback-source accessors and storage calls.

Right now TaggedHolder2 implements fifteen interfaces, among them SettingsRoute, TaskCallback, BarcodeEncoder, ImageLoadCallback, SocketErrorListener, MessageSender, QueryListener, CaptionDecoderFactory, ViewCommand, EventSink and ResultHandler3. The kind field picks which role is live, and every method casts payload to whatever type it expects. The home-screen parts (kind 1 with a HomeFragment payload, which opens previews, tracks them and keeps bookmarks) and the saved-collections folder callbacks through Logger6 sit next to header-pair helpers, the UPC-A encode that prefixes "0" and re-encodes as format 8, CEA-608/708 decoder selection, the spinner visibility switches, the WebSocket text/binary send, the Manager reconnect handling and the ProxyBillingActivityV2 result forwarding. None of these share state with the home screen. They only share the class, and a wrong kind shows up as a ClassCastException.

I want to move the whole library group, unchanged, into its own class, TaggedHolder2LibraryRoles. That class keeps the same kind/payload scheme, the same interface list and the int, HeaderMap, SourceHandle and UUID constructors. TaggedHolder2 keeps only Logger6 plus its home-screen methods and the two-argument constructor. I also considered breaking each role into its own small class with a typed field. That would be cleaner, but it touches every call site's logic and risks changing behaviour across many subsystems at once. A straight move keeps each method's body intact and lets a later pass split the roles further. The imports used only by the moved code, namely the billing classes, SocketIOException and the play_billing helpers, go with it.

Bookmark saving is the other piece. The current code reads bookmark.savedPosition and builds a Bookmark from source.position, duration, updatedAt and finished, then calls localization.saveBookmark. The storage side now reads through getItem in HomeViewModel, so saving should go through saveItem. The values should come from the accessors: getCurrentPosition on the stored bookmark, and getPositionMs, getVideoPositionMs, getAudioPositionMs and getDurationMs on the source. The under-ten-seconds check (10 * 1000L) will compare getDurationMs, and a non-zero saved position still keeps the bookmark whatever that value is. Only "exercise" passes true for the last argument.

Several edge cases need care. A null bookmark still gives a null value, so it falls through to the duration check. A zero saved position counts as no position. A null source skips saving entirely. In the moved code, behaviours like findValueByKey letting the later duplicate win and getKeyAt returning null for an out-of-range index must stay as they are. So must onComplete hiding the spinner without setting empty_image, and onCancel and onError setting empty_image for kind 22 and the default kind. These are exactly what a careless edit would disturb.

The main follow-up is call sites. Anything that constructs TaggedHolder2 with a single int, a HeaderMap, a SourceHandle/SourceConfig pair or the UUID constructor has to switch to the new class. So does anything that passes a TaggedHolder2 where one of the dropped interfaces is expected, or calls copyToBuilder, getPairCount, findValueByKey and the like. The compiler will flag most of these, but places that hold the object as Object and cast later still need a look by hand.

Tests should pin down a few things. The header toString should format as "key: value" lines, and copyToBuilder should round-trip. encodeBarcode should reject any format other than 15. supportsCaptions and createDecoder should agree on the CEA MIME types. The image callbacks should set the same visibilities per kind, now on the new class. For the home side, one test should check that a bookmark with a non-zero saved position is kept, that a source whose getDurationMs is under ten seconds with no saved position is dropped, and that saveItem gets true only for exercise content.